The pet personal info card misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. Edit-permission and avatar updates may fire repeatedly or touch a dead view. Each update should reach only the current view, exactly once.

Both observers in `PetPersonalInfoFragment` are registered with `this`, so they are bound to the fragment's own lifecycle, not its view. One watches the `AllowEditState` from the activity scope; the other watches `viewModel.avatar`. Both call `bindPhotoVisibility`, which probably works through the binding. When the view is destroyed but the fragment is kept, the old observers stay active. The setup code probably runs again when a new view is created, so a second pair is added. Updates then fire once per registration, and the stale ones may touch a binding that no longer exists.

My fix is to pass `viewLifecycleOwner` to both `observe` calls. Each registration then ends when its view is destroyed. A manual `removeObservers` in `onDestroyView` would also work, but it is easy to forget. The existing null handling stays as it is: the avatar can still be null, and the edit flag still falls back through `orFalse()`. A test should rebuild the view, push one edit and one avatar change, and check that the visibility logic runs once for each against the new view.